When saved settings are loaded, material and the four dimensions (length, width, area, depth) are read with hard-coded key strings, while the units setting uses a key from string resources. The keys should come from one shared definition so reads cannot drift from writes.

The load method reads `units_metric` through `getString(R.string.pk_units_metric)`, but it reads `material`, `length`, `width`, `area` and `depth` with literal strings such as "material" and "length". If the code that writes these values uses resource keys and a resource value ever differs from the literal, the read misses silently. A missing key gives an empty material and zero dimensions, so the user would just see blank fields with no error. I'll switch each read to a `pk_` resource key, matching the pattern already used for units, and leave the defaults as they are.

The matching `pk_material`, `pk_length`, `pk_width`, `pk_area` and `pk_depth` entries have to exist in the string resources. Their values should probably stay equal to the old literals so values already stored on devices still load. I also need to check that the save path uses the same resource keys, because otherwise I only move the mismatch to the other side. A test should save a material and all four dimensions, reload them, and confirm each value comes back.